Starting a game session from the bot flow still goes through a text-message layer that no longer fits the chess game model the rest of the app is moving to. Sessions should instead be real chess games backed by a board. Without replay, a new session should begin at the standard starting position. When moves are to be shown, it should replay the player's stored PGN move by move. If that replay fails, it should fall back to the starting position. The session must still be stored in every case and get a proper unique id.

Today `start` builds a `MessageBuilder` and a session with `gameId`, `whitePlayer`, `blackPlayer`, `botSession` and `isFirstTurn`. The id comes from `x8.b_2.c.e()`, which is unclear to me. Without `showMoves`, the code appends a plain text message and sends it. With `showMoves`, a `BoardParser` parses `LanguageCodes.codeOf(player)`, prepares each piece, sends the builder and then each move as a string. Any exception falls back to the plain message. The new `GameViewModel` and `GeneratePgn` already work with `chess.game2.AudioSource` and chesslib types (`Side`, `selfSide`, `self`, `opponent`, board history). That means this starter is the piece still producing the old shape.

I'll keep the local names `BotSession`, `MessageBuilder`, `MessageType` and `BoardParser` through import aliases onto chesslib's `Side`, `Board`, `Constants` and `PgnHolder`. That keeps the body's structure and the `SessionUseCase` signature readable instead of rewriting every reference. The session is built with `id` from `java.util.UUID.randomUUID()`, and `botSession` is passed as `selfSide`. Without replay, the board loads `startStandardFENPosition` and is attached to the session. With replay, `loadPgn(LanguageCodes.getPgn(player))` runs, and each game calls `loadMoveText()`. The same board is then attached once per game before its `halfMoves` are played through `playMove`. The catch path reloads the starting FEN on that same board and reattaches it.

One edge case is an exception that arrives after some moves were already played. The fallback resets the shared board, but the session's own move state probably needs a look, so I know what "starting position" really means there. Both players still get `PlayerKind.BotKind`, and the storing step after the branches is untouched. Tests should cover four things. Without replay the board sits at the standard FEN and the session is stored. A valid PGN replays its moves in order. A PGN that fails falls back to the start position and is still stored. The id is a UUID string.